The overview legend adapter no longer compiles, because the list adapter base class now hands bindItem a BaseOptions rather than the old ListItem. Each legend row should still bind its status entry and label as before, in line with the other list adapters.

Right now OverviewLegendAdapter.bindItem accepts a ListItem, casts it to DataItem, and reads dataItem.data as a ChartLegend to fill the legend row. The base list adapter now works with model.options.BaseOptions, and the other adapters I'm porting (order list, offer, overview news) all take BaseOptions in bindItem. So the old item types no longer match the override signature. I could keep a bridge type for the old ones, but the rest of the code has already settled on BaseOptions. Because of that I'll swap the parameter directly. The concrete item becomes QueryParams, and the legend payload is read from its key field as a PointStatus.

The null handling stays the same. A null item skips binding, and a null PointStatus skips the context-based setup. Binding still goes through LegendBinding.bind on baseViewHolder.itemView. I still need to check that whatever builds this adapter's list now supplies QueryParams entries with key set to a PointStatus. If it doesn't, the cast will fail at runtime. A test should bind one populated item and one null item and check the rendered row for each.